The folder picker in the "move mail" bottom sheet keeps all of its per-row behaviour inside one inline lambda in the list. That code picks a folder, marks it bold, hides the keyboard, and expands or collapses child folders. It is hard to reuse or test on its own. The sheet also still calls the folder-tree helpers and the move action in their old forms, which the surrounding code is moving away from. The sheet should keep working exactly as it does now with those updated calls, and each folder row should be a self-contained piece.

Today `MoveMailSheet` holds three pieces of local state through `by remember` delegates: `query`, `expanded` (a set of node identities) and `selectedFolder` (a nullable name). `folderSearch` filters the account's selectable folders other than the current one and orders them with the `orderedFolders()` extension. A blank query shows the tree from `folders.mailFolderTree(account)` flattened by `tree.visibleMailFolders(expanded)`. A search shows a flat list at depth 0. Each row is built inside `items(rows, key = { it.node.identity })` with a local `toggle` function. Clicking a row hides the keyboard, clears focus and sets `selectedFolder`. The chevron toggles expansion. Both the suggested-folder button and the Move button call `model.action("move", ..., folder = name)`.

The row body is a closure over delegated locals, so it cannot leave the composable. To lift it into its own item renderer, I need the state as objects I can hand over. So I keep the `MutableState` holders themselves: `search`, `expandedState` and `selection`. I still read `query` and `expanded` through delegates for the sheet's own logic. I pass the holders into a `MoveMailSheetItem` along with `rows`, `current`, `enabled`, `focusManager` and `keyboard`. The list then uses the count-based `items` overload with `MoveMailSheetItemKeys` and `MoveMailSheetItemContentTypes`. The key stays the node identity, so item identity across recompositions does not change. I also add small top-level helpers, `moveSheetExpanded`, `setMoveSelected` and `toggleMoveFolder`, so the item code can read and write that state without delegates. `toggleMoveFolder` keeps the same add-or-remove logic on the set.

For the selection I use a `MutableState<String>` where an empty string means nothing is picked, and I derive `selectedFolder` with `ifEmpty { null }`. A nullable state would also work. A plain string keeps the helper signature simple, and the comment records the convention. The edge case is a folder whose name is empty: it would look unselected. I don't expect real folders to have empty names, but it deserves a look. Clearing on query edit now sets `selection.value = ""`, the same meaning as the old `null`.

Alongside this, the folder helpers are probably becoming plain functions that take the list or tree as an argument. So I call `orderedFolders` through `let(::orderedFolders)`, and use `mailFolderTree(folders, account)` and `visibleMailFolders(tree, expanded)`. I also rename the move argument to `destination =` in both places. I need to check that `MailModel.action` actually exposes that parameter name and that the helper definitions match.

The guard on the Move button stays as is. `canMove` still requires the account to be enabled and `filtered` to contain the selected name. A stale selection can't move mail even if row-level selectability has a gap. Per-row eligibility (a folder present, selectable, not the current one, sheet enabled) must carry over unchanged into the item renderer. So must the bold highlight for the selected row and the hiding of chevrons while a query is active.

A test should pin down this behaviour. Tapping a selectable row shows its name under the list and enables the `confirm-move-mail` button. Typing into `move-folder-search` clears the selection and disables the button again. Tapping a chevron expands and then collapses its children. The current folder and unselectable folders can't be picked. Confirming dismisses the sheet and issues a move to the chosen name. `toggleMoveFolder` and `setMoveSelected` can also get direct unit tests on bare `mutableStateOf` holders.